NavigationData's field names don't say what they hold. availableItems holds only top-level MAIN items, and isWebBasedMode really means "no navigation data". Callers misread these names, so the fields should describe their contents and the repository should build NavigationData to match.

Today the repository returns NavigationData(availableItems, availableTabs, isWebBasedMode). For a physical account or an empty navigation list, it clears childrenByParent and reports isWebBasedMode = true. Otherwise it filters topLevelItems down to visible MAIN items with non-empty ids and reports isWebBasedMode = false. The interactor and the debug helper already read the data as emptiness and top-level items: they check navigationData.isEmpty and availableTopLevelItems. So I am renaming the constructor arguments here to availableTopLevelItems and isEmpty rather than keeping the old names and adding aliases. The meaning stays the same: true in the physical-account and empty-list branch, false otherwise.

The NavigationRepository interface is also moving from properties to getters: getAvailableNavigation(), getChildren() and isHierarchyUnknown(). This implementation probably needs matching overrides, which I still have to check. A test should pin two things. First, a physical account or an empty list yields isEmpty = true with empty items and tabs. Second, mixed input keeps only visible top-level MAIN items with non-empty ids.